The player list paging code, like much of the client, talks to the host activity and client context through vague or unreadable names: a field called `playerList`, a `session` whose `getId()` is really the signed-in user's id, a `getSettings()` that actually returns the server-supplied string and value table, a send method called just `a`, and `showToast`. The same objects go by different names in different screens, which makes the code hard to follow and error-prone to change. The player list should use the project-wide descriptive names for these members, with paging behaving exactly as it does today.

Right now the adapter reads the activity's `playerList` in `getCount`, `getItem` and `getView`, and `getView` casts each row to `PlayerEntryMessage`. When the row at the last index is drawn and its position is beyond `playerPageOffset`, it records that position as the new offset and asks for the next page. With a list filter set, that request is a `GetListPage1Message`. With a search name set instead, it is a `GetSearchListPageMessage`. Either way the request carries the value from `session.getId()`, a count from `clientContext.getSettings().getInt("player_page_size")`, and a start of `position + 1`. It goes out through `lobbyClient.a(...)`, and a `GruntException` is logged and reported with `clientContext.showToast(...)`.

Nothing about that flow is wrong. The problem is the names. The activity and the client context are being renamed across the project, and the other screens already use the new names. `CreateListScreen` now registers with `playerData.addRefreshable` rather than `session.addListener`, and it looks strings up through `clientContext.getStringTable()`. It and `SendMessageClickListener` send with `messageClient.sendMessage` and report with `showShortMessage`. Once the old members are gone, this adapter no longer compiles, so it has to follow along.

So the work here is a pure rename. I point the three list reads and the last-row check at `playerListModel`. I take the id from `playerData.getUserId()` and the page size from `getStringTable().getInt("player_page_size")`. I send through `lobbyClient.sendMessage` and report errors with `showShortMessage`. I could leave delegating aliases on the activity to keep the old names working, but that would keep two vocabularies alive, and that split is exactly what this effort removes. I also deliberately leave the message fields alone (`listId`, `query`, `pageKey`, `category` and the rest), along with `playerPageOffset`, `playerListFilter` and `playerSearchName`, the log text and the string resources. Nothing should change at runtime.

The edge cases to keep intact are the ones the logic depends on. Every call reads the live list, so the comment that the list must not shrink between `getCount` and `getView` still holds under the new field name. The strict `position > playerPageOffset` check still prevents asking for the same page twice. The filter branch still wins over the search branch when both are set, and nothing is sent when neither is. I also need to check whether anything else in the project still uses `playerList`, `session`, `getSettings`, `showToast` or the `a` send method. Any leftovers would be probably in other adapters and click listeners that reach through the same host activity.

For a test, I want to pin down the paging requests themselves. Draw the last row of a 20-row list with a filter set, and exactly one `GetListPage1Message` should go out with `pageIndex` 20, the user id from the player data, and the configured page size. Draw that row again and nothing more should be sent. The search branch should behave the same way with `startIndex`. A send failure should log and show the short message once, without an exception escaping.